The static field on MainActivity that holds the app's Resources is named `cont`. That name reads like a Context, not a Resources object, and it misleads anyone who reads GameView's bitmap loading code. The rest of the codebase uses Portuguese identifiers such as `patos`, `mudo` and `bmCachorro`. I want this field to have a descriptive Portuguese name that says it holds resources, and every place that reads it to be updated to match. Behaviour must not change: the game should still load the same drawables at the same moments. The point is readability only.

MainActivity holds a static `Resources cont` and sets it from `getResources()` in its setup code. GameView reads this field in two places. The first is a static initializer that decodes `R.drawable.grama` into `bitmap` when the class loads. The second is the constructor, which checks whether `bmAsaAberta` is null and, on the first instance only, decodes the duck, pause/play, shot, mute and dog bitmaps. The name `cont` suggests a Context, so a reader could assume it can be passed anywhere a Context is expected. The javadoc on `bitmap` repeats the name when it warns that the field must be set before GameView is first referenced.

I'm renaming the field to `recursos`, which matches the Portuguese naming used elsewhere and says what the field holds. I'm not turning it into a Context, and I'm not having GameView call `getResources()` on its own context. Either would be a larger change, because the static `bitmap` initializer runs at class load with no instance available. It would also touch the load-order guarantee the comment describes. A plain rename keeps the types and the initialization order exactly as they are.

Every reference has to change together: the declaration and assignment in MainActivity, the static initializer and all nine constructor decodes in GameView, and the javadoc text so it names the new field. Any other class that reads `MainActivity.cont` probably exists and still needs a search, because a missed reference fails to compile rather than failing at runtime. No new tests are needed. A successful build plus a quick launch that shows the grass and duck bitmaps confirms the behaviour is unchanged, including the case where GameView is loaded only after MainActivity has assigned the field.